On the background image search results screen, typing a new word into the search box and submitting it does nothing on a device, so a user who searched "nature" cannot go on to search "flowers" without backing out to the first screen. The results screen's search box should run a new search: it should open the results screen again with the new query, just as the first search screen does. The current tests cannot catch this because Robolectric reports no searchable configuration for any activity. A test is wanted that checks the real manifest setup.

The existing tests in ImageSearchTest cover suggestions, such as every suggested word containing "natu" and "nature" being among them, but nothing covers what happens when a query is submitted from the SearchView on SearchImageActivity. On a device, SearchView only starts an ACTION_SEARCH intent when it has a SearchableInfo, and SearchManager.getSearchableInfo builds that from the activity's "android.app.searchable" meta-data. Robolectric's SearchManager answers null there, so under test the box silently does nothing whatever the manifest says. The manifest probably lacks the searchable meta-data, an ACTION_SEARCH intent filter on SearchImageActivity, or both, and that needs a look and a fix alongside the test.

I could shadow SearchManager or hand the view a made-up SearchableInfo, but then the test would only check my stub, not the manifest that decides the device's behaviour. Instead I want a small helper that does what the platform does. It gets the ActivityInfo with GET_META_DATA, calls loadXmlMetaData for "android.app.searchable", and passes the parser to the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers. If there is no meta-data, the helper returns null, so a missing declaration on SearchBackgroundActivity shows up as a plain assertion failure and not as a crash deeper in the test.

The test first asserts that SearchBackgroundActivity still resolves to a non-null SearchableInfo, so fixing the results screen cannot quietly break the entry screen. It then builds SearchImageActivity with an ACTION_SEARCH intent for "nature", gives R.id.search_view the results screen's own SearchableInfo, and submits "flowers" with setQuery(..., true). The next started activity must carry ACTION_SEARCH, target SearchImageActivity by class name, and hold "flowers" as SearchManager.QUERY. Robolectric records a started intent even if nothing would receive it, so I also check that queryIntentActivities, for ACTION_SEARCH with that component, returns exactly one match. That only holds if the manifest really declares a matching intent filter.

A related gap is in the overlay store. Its search field should open a store search screen that is actually declared. With checkActivities(true), submitting "neon" through IME_ACTION_SEARCH on R.id.u2 must start SearchActivity with "neon" under "SEARCH_WORD". That goes in OverlayStoreTest. This test, meanwhile, pins down action, target, query and resolvability for the image search results screen.